ReleaseUiState and the related UI state holders and fragments use opaque helper names for lazy values and list formatting: g_2.H, the o_2 type, k_2.h0 and similar. From the call sites alone, nobody can tell that these build a lazy value or join a change set into bullets. Point them at the standard Kotlin library equivalents so the code reads plainly, without changing behaviour.

Right now ReleaseUiState stores `derived` as an `o_2` built by `g_2.H(new ValueProvider(11, this))`. Its bulleted change-set string comes from `k_2.h0(changeSet, "\n\t- ", "\t- ", null, null, 60)`. Judging from the call shapes, these are probably a lazy factory, the Lazy interface and joinToString with a separator and prefix. I want `kotlin.Lazy`, `LazyKt.lazy` and `CollectionsKt.joinToString$default` instead. The synthetic default overload is needed because Java can't omit the parameters. I pass separator "\n\t- ", prefix "\t- ", null postfix, limit 0, and the mask 60 so the defaults apply to everything except separator and prefix. I still need to check that the old helper's mask had the same meaning.

Some behaviour must stay fixed. `derived` is assigned last because the provider receives `this`, and it stays out of equals, hashCode and toString. A null change set still yields "" rather than a lone bullet. The same swap is needed in ReleaseHeaderItemUiState, ChangesHistoryUiState, DashboardFragment, the ErrorMapper.lazy callers and UpdateDialogClickListener (getOrNull). A test should pin the exact bulleted output for a two-item list and the "" result for null.